The share popup's two share actions, one that first saves to the gallery and one that shares the bitmap directly, launch their share call through an explicit cast of `this` to a lifecycle owner. The cast is noise and fragile. It only works if `this` happens to be the right receiver. Simplify it so both actions launch on the popup's lifecycle scope without a cast, and keep sharing behaviour the same.

Right now both share paths call `(this as LifecycleOwner).lifecycleScope.launch` to run `ShareUtils.share`. In the first path this happens inside the `saveBitmapToGallery` callback, which passes the saved `uri`. In the second it happens directly with `finalBitmap` and a null uri. Inside these lambdas `this` should resolve to the enclosing `SignDynamicSharePop`, which is probably already a `LifecycleOwner` through its popup base class. If so, the cast does nothing except hide the dependency. It would also turn into a runtime `ClassCastException` if the lambda nesting ever changed what `this` means. The only reason the `LifecycleOwner` import exists is that cast.

I'll call `lifecycleScope` unqualified in both places and drop the import. The compiler will then resolve the extension against an implicit receiver that really is a lifecycle owner. If none is in scope, the code fails at compile time rather than at runtime. I still need to confirm that the popup's base class implements `LifecycleOwner`. If it does, both share actions keep launching on the same scope as before. A manual check should share through both actions and confirm each reaches `ShareUtils.share` with the same uri and bitmap arguments as today.